Converting a weight given in grams to pounds with WeightUnitUtils breaks on devices whose default locale uses a comma as the decimal separator, such as German. The result should be the same number, for example 132.3 for 60000 g, whatever the locale.

Today changeCurrentValueG in WeightUnitUtils rounds to one decimal by formatting the value with the shared DecimalFormat df and then passing that string to Double.parseDouble. df picks up the default locale's symbols. Under a German locale, 132.3 is formatted as "132,3", and parseDouble probably throws on the comma. Only the parse is the problem, because parseDouble always expects a dot. I won't change df itself, since other methods, such as changeCurrentValueKG, return its string to callers and probably should keep showing locale-formatted text. So for this one return I'll build a DecimalFormat with the same "##0.0" pattern and the symbols of Locale.ROOT. The rounding stays the same, but the separator is always a dot.

In the test, after the existing assertions, I'll switch the default locale to Locale.GERMANY and check that unit(2).changeCurrentValueG(60000) still gives 132.3. I'll restore the old default in a finally block so the change can't leak into other tests.